The operation-name lookup in the trace transport switches on raw integers such as 0, 1, 50, 56, 110 and 116. These are the same operation and message codes the rest of the connection layer uses, but nothing ties the trace labels to them. A reader can't tell which number means which operation without cross-referencing elsewhere. If a code is ever renumbered, the trace output would silently mislabel calls. I want the trace naming to use the shared named codes, with the trace text unchanged.

Today the trace transport's name method maps each operation id to a readable label through a switch over bare literals. The low ids cover ping, cobcall, cobload, dispose and cancel. The 50–56 range covers the local transaction messages: commit, end, forget, prepare, recover, rollback and start. 100 is set-is-initial, and 110–116 are the XA operations. The timer transport has a near-identical switch, and the BINP call path and the pure COBOL bean pass these same numbers around. The labels only line up with the real codes because someone typed matching integers in several places.

I'll replace each literal with its symbolic name. The OPTYPE_* constants come from CobolConnection, which this class extends. The BF_MESSAGE_* codes come from BINPUtils, since the 50–56 cases are message types rather than operation types. Because these are compile-time constants, the switch still compiles. If two names ever resolved to the same value, the compiler would flag the duplicate label, just as it would for duplicate literals. I'm keeping the returned strings and the case order exactly as they are, so trace output doesn't change. I won't reorganise the switch into a table or share it with the timer transport. That would go beyond a readability fix.

I need to confirm that each named constant resolves to the same number as the literal it replaces, especially the shuffled XA and BF ordering. A test should feed every known id through the name method and assert the existing label strings. It should also check that an unrecognised id still falls through to whatever default the method has.